With the custom-equality flag on, ProductBean.equals throws when given null or an object of another type, and equal beans can have different hash codes, so they misbehave in hash-based collections. Such comparisons should return false, and equal beans should hash alike.

When m_useOwn is set, equals casts its argument straight to ProductBean. A null argument probably fails with a NullPointerException when bean.productColor is read, and an object of another type fails with a ClassCastException. The equals contract requires false in both cases, so I check the argument with instanceof before the cast. I pick instanceof over a getClass() comparison because it rejects null for free, and the existing code gives no sign that subclasses need to be kept apart. The class also has no hashCode override. With the flag on, two beans that compare equal still get identity hashes, which breaks HashMap and HashSet lookups.

I add a hashCode that follows the same flag. With the flag on, it combines productColor, productSize and modelID in the usual 17/31 way and treats a null field as 0. With the flag off, it defers to super, just as equals does. I still need to confirm that the rest of the equals condition compares exactly these three fields. I also need to check that checkEqual means plain null-tolerant equals. If it were looser, for example case-insensitive, this hash would break the contract.

Tests should cover, with the flag on: equals(null) and equals with a String both return false, two beans with matching fields have the same hashCode, and nulls in fields are handled. With the flag off, the identity behaviour should stay as it is.